The settings-screen tests start SettingsActivity on its own with a bare launch. Users never get there that way: they open a problem pack, land on the game screen, and tap its settings menu item. Because the tests skip that route, they never check that the game screen's settings item opens settings, or that the intent it sends produces a working screen. I want the theme and rate-the-app tests to reach settings the way a user does, starting from the sample pack's game screen. They should also run on a fixed phone-sized screen so layout-dependent setup stays predictable.

Right now choosingDarkSwitchesTheAppToNightAtOnce and rateEntryOpensTheStorePage each build SettingsActivity directly with Robolectric.buildActivity and no intent. The theme list, its "Light"/"Dark" entries, and the market URI for the rate entry are all checked against a screen that was reached with no intent at all. If the game screen's menu handler broke, or if settings depended on extras or flags in the intent the game sends, these tests would still pass.

I'll add a private helper that walks the real path. It finds the sample product by looping over AppHolder.getInstance().getCatalog().getProductList() and keeping the one where isSample() is true. It builds GameActivity from AppHolder's createProductIntent for that product. It finds the fragment in R.id.game_fragment_container and calls onOptionsItemSelected with a RoboMenuItem for R.id.menu_settings. Finally it takes shadowOf(game).getNextStartedActivity() and builds SettingsActivity from that intent. I'm choosing to call the fragment's onOptionsItemSelected instead of the activity's menu, since that probably means the item is handled in the game fragment. The loop keeps the last sample it finds. If no product is a sample, the helper passes null into createProductIntent, and the failure shows up there rather than in the settings assertions.

The game layout may depend on screen size or density. I'm pinning the class with @Config(qualifiers = "w411dp-h820dp-xhdpi") so the game fragment container exists and the activity sets up the same way on every run. The daily-reminder test gets the same treatment. It now opens GameActivity first, asserts that one alarm is scheduled and the "daily" channel exists, then goes through the same settings menu route before toggling the switch. I'm writing the helper inline in each class for now instead of sharing it.

The tests should confirm that the game's settings item really starts an activity, so getNextStartedActivity must not be null, and that SettingsActivity built from that intent still shows the light/dark list defaulting to "light" and still sends the ACTION_VIEW market intent for net.zalneza.android.chess_problems. The existing assertions stay as they are. Only the way each test reaches the screen changes.